The cash-usage settings screen needs to keep working against the updated point SDK and presenter. A failed settings request should reach the screen as empty settings, not null, so the card rows still appear. Tapping outside the dialog-style screen should still close it.

Right now the activity's getSettingsOfUserPointUsage accepts a nullable KonaCustomPointInfoData, because the presenter reports a failure as null. The presenter is switching to the getSettingsOfUserPointUsage() call and will send an empty KonaCustomPointInfoData on error, so the view parameter can become non-null. The body already checks whether customYn is Y. Empty data probably does not carry Y, so the user-cash row stays hidden and the card rows are still built, which matches what null did. The leftover safe call on pointInfoData is harmless, though it could be tidied up later.

setupViews sets isCancelable = true. That is a dialog-style property, and it probably does not resolve on this activity's base class any more. The activity-level way to get the same behaviour is setFinishOnTouchOutside(true). A test should check that a failed settings fetch still builds the card rows with the user-cash row hidden.